The topic list adapter still extends an unclearly named base class and overrides methods called `a`, `c` and `d`. It reaches into the fragment through one-letter calls and reads database and configuration fields whose names no longer match their classes. Its companions, the topic view holder and the shared item adapter, are moving to the standard RecyclerView adapter and view holder API and to the renamed database handle and license fields. This adapter has to move with them so the topic list still builds and behaves as before, and so that someone reading it can tell what each method and field is for.

Right now `TopicListAdapter` extends `v0.k0_2`. It reports the item count from `a()`, binds rows in `c(j1_2, int)` and inflates `list_item_topic` in `d(RecyclerView)`. Inside the bind it calls `fragment.J()` for the window title and `fragment.q()` for resources, and the create path calls `fragment.k()` for the inflater context. None of those names say what they return, so the class is hard to read and hard to change. Two of its public fields, `lastOpenedDate` and `hasFilter`, also have names whose meaning is unclear from this file alone.

What forces the issue is the classes around it. `TopicViewHolder` now extends `RecyclerView.ViewHolder` instead of `j1_2`. The handle from `DatabaseUpdater.getDatabaseHandle()` is a `TopicDatabase` whose fields are `topicId` and `parentTopicId`, where they used to be `topic` and `sample`. The license object on `AppConfig` is now `licenseManager`, and its method is `shouldShowPaywall()` in place of `isLocked()`. The sibling `ItemAdapter` has already gone to `RecyclerView.Adapter`. With those in place, this adapter no longer compiles against its collaborators.

I could keep a thin subclass of the old base class and rename only the fields it reads. That would leave two adapter styles side by side, and a base class that exists only to rename framework callbacks. Extending `RecyclerView.Adapter` directly and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` matches `ItemAdapter`, and anyone who knows RecyclerView can read it. For the same reason, `J()` becomes `requireActivity()`, `q()` becomes `getResources()` and `k()` becomes `getActivity()`. I'll rename the two public fields to `refreshTime` and `loading` at the same time.

A few details need care. The framework's `onCreateViewHolder` takes a `ViewGroup` plus a `viewType`, not just the `RecyclerView`. The layout has a single row type, so `viewType` goes unused and the parent is passed straight to `inflate` with attach set to false, as before. The title check keeps its `(String)` cast and its `contains(path)` test, so an empty path still counts as contained and stays empty. `requireActivity()` throws when the fragment is detached, which is stricter than a nullable getter might be; binds should only happen while attached, but I'll keep it in mind. The underline rule now compares `parentTopicId == 1000`. The highlight rule compares `item.index` with `topicId`. For selected rows, the lock lookup reads `licenseManager.shouldShowPaywall()`. These are the same field and method under their new names, so behaviour should not move.

Other code has to follow. Whatever reads or writes `lastOpenedDate` and `hasFilter`, probably `TopicListFragment`, needs to use the new names, and I'll search the project for them. The RecyclerView import has to be present in this file, and I still need to check it. Any code that calls `a()`, `c()` or `d()` on this adapter directly, rather than through RecyclerView, would break, so I'll search for that too. The `v0.j1_2` import goes away.

A test should pin down the row behaviour rather than the renaming. `getItemCount` should equal `items.size()`. A path contained in the activity title should be cleared. The detail line should be underlined and clickable when the fragment filter is non-empty or `parentTopicId` is 1000. The row whose `index` equals `topicId` should get the highlight background and become `fragment.rootLayout`. `onCreateViewHolder` should return a `TopicViewHolder` built from `list_item_topic` for any `viewType`.